Fragments that extend BaseFragment show toasts through an inherited field called `settings`. That name suggests app preferences, not user-facing messages, so anyone reading ChangePasswordFragment and its sibling screens is misled about what the call does. The toast calls and the class comment in these fragments should refer to the inherited helper by a name that says it shows messages. Toast behaviour must stay exactly as it is.

ChangePasswordFragment calls `settings.showToast` in four places. Two are the validation-failure branches that revert `signinProgressButton` and toast `getResponse`. The other two are the success and failure branches of the password-change response, which toast the server's "Message". The class comment lists `settings` among the fields inherited from BaseFragment. Nothing here reads or writes preferences through that field, so the name does not fit what the fragment uses it for. I am renaming the inherited field to `messages` on BaseFragment and updating every caller.

I prefer a plain rename to adding a second alias or a wrapper method, because two names for one object would keep the confusion alive. The catch is that the rename has to reach every subclass at once. StudentProfileFragment, EditStudentProfileFragment, EditSelfTransportFragment, EditParentProfileFragment, TeacherFragment and NotificationFragment2 all call `settings.showToast`, and probably more BaseFragment subclasses do too. I'll search the project for any remaining `settings.` uses that would break. The order of the toast relative to clearing the fields, the done animation and the 1000 ms delayed navigation stays as it is. There is no behaviour to test beyond a clean compile. A smoke check that a failed password change still shows the server message and reverts the button would be enough.